The CRM activities still cast every findViewById result, for example (RecyclerView) or (CustomSwipeRefreshView). These casts are noise and the IDE flags each one as redundant. The search screen and its sibling activities should look up their views without explicit casts, and behaviour should not change.

In CustomerSearchActivity.initView, loadingView, swipeRefreshLayout and the local listView all get an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I'm dropping them here and doing the same in the other opportunity and customer activities, so the codebase reads consistently. That includes lookups on a child view such as emptyView.findViewById or the popup's view.findViewById, since View.findViewById is generic too. This probably relies on a compileSdk of 26 or later, which I should confirm. I'm not replacing the lookups with view binding, because that would be a much larger change.

The inferred type comes from the declared field or local, so each field's declared type has to match the real widget. The cast at least made the intended type visible at the call site, and a type mismatch still fails at runtime just as before. hintView stays untouched. There is nothing new to unit test, so a build plus a quick launch of the search screen, checking that the loading spinner and list show up, is enough.